The "Mine" screen calls the refresh layout through unclear one-letter methods, and its signing error callback does not match the sign-listener interface shared with the other signing screens. The screen should build, keep refresh and load-more off, and still show signing errors as a warning.

In initViews, srlContent.g(false) and srlContent.L(false) are meant to switch off load-more and pull-to-refresh. The names say nothing, and they probably won't resolve against the refresh layout API the project uses. Elsewhere, DocumentListActivity passes g the "pages remain" flag, and SelectMealActivity uses the same pair of calls. That is why I read g as setEnableLoadmore and L as setEnableRefresh. Both stay false, so the behaviour doesn't change, and the call order doesn't matter.

The anonymous CertUtils.CerSignListener overrides onError. ContractSignActivity and LookVisitorActivity (which used onSignError) are being moved to onError2, so the interface's error method is probably onError2. Because of @Override, a stale name fails to compile rather than silently dropping the toast. I'm aligning the name and not adding an adapter method. Other listener implementers in files I haven't checked still need a look. A test should check that the fragment's list can't be refreshed or loaded further, and that a signing failure shows ItsmeToast.showWarning with the message.